The Zigbee device control screens do not share one set of helpers. The dust sensor screen, like the door, curtain and air-quality screens, relies on its own device-data helper to read parts of a device value, to check whether a push belongs to the shown device, and to build the switch dialog. The screens should read values, match pushes and build dialogs through the common Zigbee utility, and they should behave exactly as they do today. One shared source avoids drift between screens and makes the parsing rules easier to maintain.

Today `DustSensorControlActivity` calls `DeviceDataUtils.getValuePart(content, 2)` to get the PM2.5 hex text and parses it with `Integer.parseInt(temp, 16)`. In `init` it takes part 0 as `deviceType`. It filters pushes named "00000018" through `DeviceDataUtils.isSameDevice` and builds the switch dialog with `createSwitchDialog(this, confirm, cancel)`. The door, curtain and air-quality screens are moving to `ZigbeeUtils`, so this screen should move too. Otherwise one screen keeps its own copy of the same rules.

I'm switching to `ZigbeeUtils.getContentValue`, `isSameContent` and `createDialog`. I'm not adding more helpers to `DeviceDataUtils`. Note that `createDialog` takes the cancel listener before the confirm listener, which is the reverse of `createSwitchDialog`. I pass `DialogCancelListener` second and `DialogConfirmListener` third so the buttons are not swapped. I still need to check that `getContentValue` handles a null value or a missing part the same way `getValuePart` did. If it returns null or an empty string where the old helper behaved differently, `parseInt` on part 2 would fail in a new way. The `content.value != null` guard only covers the whole value. I also need to confirm that `isSameContent` matches devices on the same fields as `isSameDevice`. I add the `ZigbeeUtils` import. Whether the `DeviceDataUtils` import can go depends on other uses in the file, which still needs a look. The curtain screen, for one, keeps `DeviceDataUtils.copyWithAttrValue`.

Tests should check several things. Part 0 fills `deviceType`. Part 2 "1A" gives 26. A "00000018" push for the same device replaces `content.value` and refreshes the view, while one for a different device is ignored. The confirm and cancel listeners must land on the right dialog buttons.